When an expanded video trimmer shrinks, the host RecyclerView can stay disabled and the trimmer can stay marked "in transition" for good. This happens if an earlier delayed transition is still pending, or if there is no host RecyclerView. Shrinking should always leave the trimmer and its host usable again.

In the shrink path, the code sets isExpanded false and clears isShrinkTransitionQueued. It always sets isAnotherTrimmerInTransition and isViewInTransition and sends DISABLE_HOST_RECYCLERVIEW synchronously. Then it calls requestLayout, and a transition begun afterwards is expected to clear those flags through its listener. Probably a delayed transition still pending on the host swallows the new one, so that listener never fires. Also, if parentHolder.parentRecyclerView is null, nothing can begin a transition, yet the flags and the disable message are still applied and nothing undoes them.

I fetch parentRecyclerView first. If it is non-null, I call TransitionManager.endTransitions on it before setting the flags and disabling the host. That drops any pending transition so the new one actually starts. If it is null, I skip the flags and the disable message entirely. The collapse and requestLayout still run in both cases. I still need to check that the beginDelayedTransition call that follows uses this same RecyclerView. A test should run two shrinks back to back and one shrink without a parent, and assert that the flags end false and the host is re-enabled.